In the knowledge topic list, the "hot" badge is sometimes wrong after scrolling. A hot article can show the new-article badge instead of the hot badge, because list rows are reused and a row that once showed the new badge keeps it. Every hot article should always show the hot badge, wherever it sits and however far the list has scrolled.

In getView, NewKnowLedgeTopicAdapter reuses convertView through the ViewHolder. When knowledge.isHot is true, it only sets image_hot to VISIBLE and trusts that the ImageView still holds the hot drawable from the layout. In the non-hot branch, a non-hot article at position 3 swaps image_hot's drawable for the new-badge one. Once that recycled row is bound to a hot article, the hot branch makes the view visible but never puts the hot image back, so the new badge shows up on a hot item. The bug comes from state left behind on a recycled view that the hot branch does not reset.

I could hard-code the hot badge's resource ID in the hot branch. Instead, I'll save the drawable the layout gives image_hot right after inflation, in a new Drawable field on ViewHolder, and restore it whenever the item is hot. That way the layout stays the single place that defines the hot image, and I don't need to know or repeat its resource name. Sharing one Drawable instance per holder is fine because it only ever goes back into the same ImageView. I need the android.graphics.drawable.Drawable import. A test should scroll so that the row used for position 3 (non-hot) is rebound to a hot article, then check that the hot drawable is showing and visible.